Several things on the department detail screen show or send the wrong data. A reach rate that arrives after the list changes can land on the wrong row or crash. Tapping an avatar in a scrolled list can open another person's profile. Overdue in-progress items (status 2) show no delay at all. Opening the date popup and cancelling still sends its text as the range. Reloading the screen picks the data endpoint by "type" rather than "tag", so it can disagree with first load. Each of these should match what the user tapped, chose or expects.

The reach-rate flow has a timing problem. huoqu, huoqu1 and huoqu2 start a request and pass only the row index in msg.arg1. When the reply arrives, handler1 looks the row up with list1, list2 or list3.get(position) on whatever list is current then. If the list is reloaded or reordered in between, the rate is written onto a different object, or get throws for an index past the end. I will resolve the row when the request is made, from adapter, adapter1 or adapter2.getItem(position), and send it with the rate in msg.obj as a two-element array. The handler then writes "reachRate1" straight into that captured JSONObject. I keep arg1 as it is. I prefer this to re-checking bounds, because a bounds check still lets a reshuffled list get the wrong value.

The avatar click listeners in the three adapters read listN.get(position) using the position captured when the listener was created. These listeners are probably set only when the holder is first built, so once views are recycled that position is stale. They also read the activity's list rather than the adapter's own arrayList. On every getView I will store the current position as a tag on holder.imageButton2, under R.id.imageButton2 as the key. The listener will read that tag from the clicked view and index arrayList with it. This only works if the listener is attached to imageButton2 itself, since it reads the tag from v. I will confirm that for all three adapters, because otherwise the tag lookup returns null and unboxing fails.

For status 2 the adapter writes the remaining days only when laveDay >= 0, so a negative value leaves whatever the recycled view last showed. I will add an else branch that sets shijian to "延迟" and tianshu to the number without its leading minus sign, using substring(1) on the string form. A negative int always starts with "-", so substring(1) is safe in that branch. The comment above that block needs to say what happens in both cases.

The date extras are chosen by testing shijian1 == null. shijian1 gets set as soon as the popup opens, even when the user cancels, so an unconfirmed range is sent. I will switch the test to riqi != 1. riqi is probably set to 1 only when a range is confirmed. I still need to check where riqi is assigned, and whether it is ever reset, before relying on it. The fallback that sends kaishi and jieshu through String.valueOf still turns a missing value into the text "null". I am not changing that here.

The reload path builds ty from "type" and tag from "tag". It then dispatches on ty == 0 first, while onCreate dispatches on tag alone, so the two paths can call different endpoints for the same screen. I will change the first branch to tag == 1, so that tag 1 calls getFromServer00, tag 2 calls getFromServer000, and everything else uses the classify endpoint, as onCreate does. ty may then go unused there, and I will check for that.

Tests should pin down several cases. A reach-rate reply that arrives after its list has been replaced or shortened must update the originally tapped row and must not throw. Tapping an avatar after scrolling must open that row's responsible id. A status-2 row with a negative laveDay must show "延迟" and the positive day count. Opening the date popup and cancelling must still send kaishi and jieshu. A reload with tag 1 and a nonzero type must call the employee endpoint.